After an SBP payment is refused, the test for the failed-payment flow stops once the failure screen appears. It never checks what the main screen then shows. The user should land back on the main screen and see a card that says the payment was refused, with no "To the order" action. Today that outcome is not covered.

SbpPaymentJobTest currently settles the payment as failed through app.backend.settlePayment("1", false). It waits for OrderSbpPaymentFailedActivity and asserts only that the screen appeared. That leaves the next step untested: what the main screen's SBP card shows once the user leaves the failure screen. A regression could show the wrong title there, or offer "To the order" for a payment that never went through, and nothing would catch it.

I plan to extend the existing scenario rather than write a new test, since the failed state is already set up there. From the failed screen I click buttonSbpBackToPay. The navigation stack may not lead straight to MainActivityRE, so I retry onBackPressed on the current activity up to three times, waiting for the main activity each time. Next I open the main menu tab through bottomNavigationMainMenuId. Then I poll the decor view for the sbp_main_screen_failed_title text, using AppRunner.describe as the failure message, and assert that screens_a_sbp_to_order text is absent. That last check needs assertNull imported.